The device control screen has several small faults that together make it unreliable. It crashes when the speaker reports a firmware version with no underscore. It shows the normal connected view whenever the phone's network comes back, even if the speaker is not connected over classic Bluetooth. It shows "$0%" instead of "0%" for a missing right battery. Reconnecting to an unpaired speaker never finishes after pairing. The volume warning can use a stale value. Battery polling can run more than once at the same time. Each of these should simply work correctly.

The network callback onConnected calls normalView() with no condition, so getting Wi-Fi or mobile data back switches the screen to the connected layout even when the speaker is gone. The rest of the activity already treats BlueToothReceiver.isConnectClassicBT(getDevice().address) as the test for a live speaker. I will use the same check here, so regaining network only restores the normal view when classic Bluetooth is actually connected.

In the battery/version observer, versionName is built from it.fwVersion.split("_")[1]. Any firmware string without an underscore throws an index-out-of-bounds exception inside the observer and takes the activity down. I will switch to getOrNull(1) and return from the observe lambda when that is null. That way the version, DateUtils.versionView and the "device_info1" save are all skipped rather than filled with a made-up value. The battery fields set earlier in the same block are still updated. The comment above it currently says fwVersion must contain "_", and it needs rewording to describe the skip. The "9.4" to "1.1" rewrite happens before the split, as before.

In onStopTrackingTouch, the 70% warning reads `volume`. Nothing in this callback refreshes it first, so it probably holds a value from an earlier update. I will assign mBinding.sbSound.progress to volume at the start, so the threshold check uses the released position, as its comment describes. For the missing right earbud, the string "\$0%" is an escaped dollar sign, and the user literally sees "$0%". It should be "0%".

The reconnect path calls createBond() when the bond state is BOND_NONE. However, the comment says the BOND_BONDED branch of the bond observer only acts while isUserReconnect is true, and this branch never sets that flag. Pairing therefore completes and nothing reconnects. I will set isUserReconnect = true just before createBond(). I still need to check that the observer clears the flag afterwards, so that a later bond event started by the system is not mistaken for a user reconnect.

queryBattery() starts a fresh lifecycleScope coroutine that loops every second until the scope is cancelled. Every call adds another loop, so polling and battery queries multiply. I could cancel and restart the job on each call, but the loop already checks conditions each time round, so simply not starting a second one is enough. I will keep a nullable batteryJob and return early while it is active. If the loop ever finishes or is cancelled, isActive becomes false and the next call starts a new one. Job needs importing.

Tests should cover these cases. A fwVersion without "_" must not crash and must leave versionName unchanged, while "X_1.1.5" gives "v1.1.5". A network change while Bluetooth is disconnected must not call normalView. Releasing the slider at 23 of 31 must warn, and at 22 must not. The hidden right battery must read "0%". Calling queryBattery twice must leave one running job. Reconnecting an unbonded device must reach the bonded branch after pairing.